The LayoutHelper constants for "screen width/height plus or minus one pixel" are named ScreenWidth1, ScreenWidth2, ScreenHeight1 and ScreenHeight2. The suffixes give no hint which value is +1 and which is −1, so readers of the pixel-snapping logic have to look up the definitions. Rename these constants so the names say what they hold. Behaviour stays exactly the same.

Today LayoutHelper defines ScreenWidth1 as Display.getWidth() + 1 and ScreenWidth2 as Display.getWidth() - 1, with the same pattern for height. convertDipToPixels compares columnsPx against those pairs. If the result is one pixel off the screen width, it snaps to ScreenWidth. After that it runs the height check, which can snap the value again. The numeric suffixes read like an index, not an offset, so the snapping condition can't be understood without scrolling to the declarations. I'll rename the constants to ScreenWidthPlusOne, ScreenWidthMinusOne, ScreenHeightPlusOne and ScreenHeightMinusOne, which describe the values directly. I considered dropping the constants and writing ScreenWidth + 1 inline in the comparisons. That would also be clear, but keeping named constants changes less and leaves the public fields in place under better names.

The values, the order of the checks and the snapping behaviour don't change. These are public static fields, so other classes may reference the old names. Those call sites still need a search across the project and must be updated. A test should pin down that 479 and 481 snap to 480 on a 480 px wide screen, and that the height snap still runs after the width snap.